Posting a request body that holds non-ASCII text (accents, umlauts and the like) sends it with the wrong encoding, so the server receives garbled data. When a request fails with a non-success status, the connection is also left tied up and later calls can stall. Both should work reliably.

Right now executeHTTPPOSTForString wraps the content in a StringEntity built with no charset. That constructor encodes with a Latin-1 default, so any character outside that range is lost or mangled before it reaches the server. Giving the constructor "UTF-8" explicitly fixes the bytes on the wire. The content type the entity announces probably ought to match. That still needs a look, as do any other call sites that build a StringEntity the same way, likely among the other files being touched.

In the response path, a status other than HTTP_STATUS_CODE_SUCCESS throws UnknownHostException straight away and never reads the response entity. With a shared client that keeps the underlying connection busy, so the next request can block or fail. Calling EntityUtils.consume on the entity before throwing releases it. consume tolerates a null entity, so responses with no body are fine. The exception type stays the same for callers. A test should post a string with non-ASCII characters and check that the server gets the matching UTF-8 bytes. Another should make a second request succeed after a failing one.